The image picker leaks background image-loading threads. Opening an album a second time after going back leaves the previous album's threads running. When the system destroys the picker without finishing it, as on a rotation, its threads and scanner resources are never released. They should all stop.

Today ImagePickerActivity only tears things down in finish(): it calls finishImagesAdapterBgThreads() and m_scanner.releaseResources(). A destroy that bypasses finish, as when the system recreates the activity, skips both. The album-opening code also builds a new ImagesAdapter and replaces the old one without stopping it. The old adapter may have restarted its threads after it was last finished, so those are orphaned. A further gap is in ImagesAdapter.finishThreads(): it cancels only bg_thread_decode and leaves bg_thread_show running.

My fix has three parts. I stop the current adapter's threads before replacing it. I override onDestroy to do the same release as finish before calling super. I make finishThreads cancel and null the show thread as well as the decode thread. Releasing in onDestroy duplicates finish's work on a normal exit, so the release calls probably need to tolerate a second call; I still need to check that. For the test, I open an album, go back, reopen it, and expect exactly one new ImagesAdapter thread. Then destroying the activity through the controller without finish should bring that count to zero.